FlowView misbehaves in three ways. With a divider between pages, snapping picks the wrong page once the offsets add up. Giving it an empty adapter leaves the old item views on screen. If setSelection is called while a page scroll is running, the view can stop taking touches, so the user can no longer swipe. Each of these should behave correctly.

Today snapToNearestPage rounds with (scrollX + mw/2) / mw, so it treats a page as exactly the view width. Pages are really laid out one width plus dividerWidth apart, so with a nonzero divider the error grows with the page index and a scroll can snap to the neighbouring page. I'll round on the real stride: add half of (mw + dividerWidth) and divide by (mw + dividerWidth). In setAdapter, removeAllViewsInLayout runs only after the early return for a null or empty adapter, so the children of a previous adapter stay. I'll clear the children before that check and call invalidate in the empty branch, because no layout pass will repaint the view.

setSelection already sets targetPosition to -1 and force-finishes the scroller so computeScroll cannot commit a stale target. But computeScroll is probably also where touchEnabled is set back to true when a scroll ends, and once the scroll is cut short that never happens. Setting touchEnabled = true inside setSelection does the same thing computeScroll would have done. The test should start a drag so a scroll is running, call setSelection(0), then drag again and check that the selection moves to 1. It should also check that an empty adapter leaves zero children.